The multi-item level bubble in the level-select screen currently takes its button height from ButtonMetrics.buttonHeight. The level select screen is being reorganised, and the bubble's digit rows and label position need to take that height from LevelSelectScene.buttonHeight instead.

Right now MultiBubble uses ButtonMetrics.buttonHeight in two places. In draw it centres each digit bitmap vertically, at baseY plus half the gap between buttonHeight and itemHeight. In the layout code it places labelY at baseY plus buttonHeight. The value should come from the level-select scene, and LevelSelectScene.buttonHeight is where this bubble should read it. I am assuming the two values agree, but I still need to check that LevelSelectScene.buttonHeight is static and set before any MultiBubble is laid out or drawn.

The fix is small: both references move to LevelSelectScene.buttonHeight. I am not passing the height into MultiBubble as a parameter, because both call sites already read a static. The icon loop that depends on filledCount and the glow-bitmap gap logic stay as they are. Next I need to check whether any other code still reads ButtonMetrics.buttonHeight. A useful check is that digits still sit vertically centred in the button and that labelY lands exactly one button height below baseY.